When course units are stored locally, the save method reports success even if saving a unit's courses fails. Callers then treat a partial save as complete. The result should be false whenever any unit's courses fail to save, so failures can be noticed.

Right now the method in DbService deletes existing rows, calls saveOrUpdateAll on unitList, then loops over the units calling saveCourse for each course list. It ignores what saveCourse returns and then returns true. The existing comment even admits that true only means no DbException reached this method. Only DbException is caught, so unchecked exceptions still go to the caller. That stays as it is.

I want to keep saving every unit even after one fails, rather than stopping at the first failure. So I'll keep a running flag and write it as saveCourse(...) && saved. With the call on the left, short-circuiting never skips a later unit's save. Stopping early would leave the stored data in a more inconsistent state. An empty unitList still returns true. A test should make one unit's saveCourse fail and check two things: the result is false, and the other units are still saved. Callers that check this result probably need a look.